The footer clock keeps rescheduling itself every SPEED ms even after its label is disposed, so the timer never stops when the window closes. Turning the clock off can also pass a missing timer to the display. The clock should stop cleanly in both cases.

Right now the Runnable in Footer calls UVP4j.getDisplay().timerExec(SPEED, this) first thing in run(). Only after that does it check _footerLabel3.isDisposed() before calling setText. Once the label is gone, each tick skips the update but still books the next tick, so the loop runs forever against a dead widget. The fix is to move the reschedule inside the not-disposed branch. A disposed label then ends the chain on its own, with no separate teardown hook needed.

The else branch cancels with timerExec(-1, _timer). If the clock was never started, or was already cancelled, _timer may be null. Passing null to timerExec is probably rejected by SWT, though I still need to confirm that. So I guard on null and clear _timer after cancelling, which makes repeated turn-offs harmless. A test should check that no further runs happen after the label is disposed, and that cancelling twice, or before the clock starts, does not throw.